Module tests for the trim selector screen cannot reach the fragment's view model, its view binding, or the routine that formats the time label. Each is private today. Tests should be able to read and drive these directly, so the label formatting and binding state can be checked without reflection.

Today TrimSelectorFragment keeps three members private: viewModel, which comes from viewModels(); viewBinding, a lateinit FragmentTrimSelectorBinding; and updateTimeLabel. updateTimeLabel writes formatSignedMinutesSeconds(position) into viewBinding.timeLabel. A test in the same module therefore has no clean way to push a position and then read the label, or to swap in or inspect the view model. The same problem shows up elsewhere, where fragments and view models are being opened to internal for tests. I am choosing internal because it keeps these members out of other modules. Making them public or adding test-only accessors would widen the API more than needed.

Nothing changes at runtime. The isDraggingTime and isSeekingTime flags stay private. A test should pin down that updateTimeLabel sets timeLabel to the signed minutes-seconds text, including for a negative position. It has to run after the view is created, because viewBinding is lateinit.